The calendar business-object classes resolve their own and their child classes through a static helper named class$, and several of them cache the results in fields with long dollar-sign names such as class$com$baan$basis$calendar$v1_0$Calendar$CreateRequestCalendar. Those names are hard to read, run against normal Java naming, and the cache fields even mention a different package prefix than the class names they hold. I want these helpers and cache fields to have ordinary, descriptive names across the calendar types. Registration, metadata, and missing-class failures must behave exactly as they do now.

In DeleteResponseType the static initializer builds the roles array and an embedded-class array holding DeleteResponseInformationArea. It forces that child's initializeClass, registers itself through putBusinessObjectInfo, and fills s_elementsByTagName and s_classElements. Every Class in these steps, and in the metadata builder's voType arrays, createBoMethodAdapter calls and createBoMemberAccessor call, comes from a string lookup through a package-private static helper named class$. Its comment says a missing class becomes a NoClassDefFoundError during static initialization. DeleteResponseInformationArea follows the same pattern for Message. CreateRequestDataArea and CreateRequestControlArea additionally cache the results in static fields behind a null-check ternary.

Nothing is functionally broken. The problem is readability. Dollar signs in identifiers are discouraged by convention, and class$ tells a reader nothing about what the method does. The cache fields are worse: their names spell a com.baan package while the strings they resolve are com.garrarix ones, so a reader has to look hard to be sure the two match. It is unclear why they were named this way, and that doesn't matter for the fix.

My plan is a pure rename. The helper becomes classForName in each class, with the same signature and body. The cache fields get short names derived from the type they hold, such as createRequestCalendarClass, createRequestDataAreaClass, createRequestApplicationControlDataClass and createRequestControlAreaClass. The lazy ternaries stay as they are. I considered two alternatives. The first is switching to class literals like DeleteResponseInformationArea.class, which would make the helper and caches unnecessary. But that changes when and how lookups and failures happen, and it drops the deliberate NoClassDefFoundError wrapping that the comments describe. The second is calling Class.forName inline, but that would push checked-exception handling into every static block and metadata builder. Keeping the helper and renaming it preserves behavior exactly.

Edge cases are mostly about names. classForName must not collide with anything already declared in these classes or inherited from BusinessObject. Because the helper is static and package-private, a same-named method on the superclass would hide or clash with it, so I need to check that. The new field names must not shadow existing members either. Because the helper is package-private, other classes in the package could in principle call DeleteResponseType.class$ directly. I need to search for such callers before renaming, since they would stop compiling. The ternaries must keep assigning into the renamed field and not into a stale one, otherwise the cache silently stops working.

The same rename has to reach every generated calendar type, not just the ones I start with. Comments that mention class$ need updating too, such as the one in DeleteResponseInformationArea saying registration "uses the same class$ lookup" and the CreateRequestControlArea field Javadoc. Otherwise the documentation points at a method that no longer exists. A project-wide search for class$ and for the class$com$baan prefix should come back empty afterward.

A test should load each renamed class and confirm that its static registration still happens with the child registered first. It should also check that s_classElements and the embedded arrays hold the expected Class objects, and that retrieveMetadata still builds method adapters and member accessors bound to the right class. If feasible, a test should also pin that resolving a nonexistent name through the helper still surfaces as NoClassDefFoundError.